The service classes disagree on their callback contract. InstallationApi takes an EntryCallback and reports results through onResult, while other services use different callback types and method names for the same thing. Route registration also goes through getTag(), which other services are moving away from. InstallationApi should share one callback type and one success method with the other service APIs and resources, so that callers can handle installation, access-log, like and group results the same way.

Today InstallationApi registers its routes under the name returned by getTag(). createOrUpdate and deleteByDeviceToken each take an EntryCallback and wrap the raw response in an ApiCallbackAdapter inside an EntryRequest. On success, createOrUpdate fills a fresh info object through InstallationMapper.populate when the result is not null, then calls callback.onResult(info). deleteByDeviceToken ignores the body and calls onResult with a null BaseEntry. The problem is not a bug. The callback vocabulary is split: EntryCallback, EntityCallback, ApiCallback and ApiCallbackAdapter all appear across the services, and the names onResult and onSuccess are both in use.

I'm moving this class onto ApiCallback2 and calling onSuccess on it, for both the outer callback and the inner one passed to EntryRequest. I'm also switching the route name to getModelName(), so it matches the LikeApi, AccessLogApi and GroupsService updates. I could keep adapters that bridge EntryCallback to the new type, but that would keep two contracts alive, and the point is to have one.

Some behaviour has to stay exactly as it is. A null callback is still skipped. A null result still yields an empty info object. Delete success still reports null. The route tag suffixes must still equal the method names passed to request(). InstallationResource forwards to these methods, so its signatures move to ApiCallback2 together with this change. Any other caller that passes an EntryCallback probably needs updating as well. A test should check that createOrUpdate hands a populated info object to onSuccess, hands an empty one when the result is null, and that deleteByDeviceToken hands null to onSuccess.